When someone taps to open a result's attached file on the result detail screen, the app hands the path to the system to find any outside app that can view it. The user leaves the app, and if no installed app handles that kind of file, nothing useful happens. Attached result documents should open inside the app's own document viewer, with the result's title shown, so that opening them works the same way on every device. The tender detail screen should get the same in-app behavior.

Right now `OpenFileClick` builds an `ACTION_VIEW` intent, parses `result.filePath` into a `Uri`, sets `FLAG_ACTIVITY_NEW_TASK` so it can start from a context that is not an Activity, and calls `startActivity`. That depends on the device having an outside app that claims the URI. When none does, the user gets no viewer, and when one does, they still leave our UI.

I'll send the path to the app's `WebViewActivity`, using its `createIntent(context, url, title)`, and pass `result.title` so the viewer has a proper heading. `filePath` is nullable, so I pass `orEmpty()`. The function still won't check for a blank path, because both callers only show their buttons when `filePath` is non-blank. I'll keep that note in the comment. I'm not keeping the manual `NEW_TASK` flag. `LocalContext` is normally an Activity, and whether `createIntent` sets flags itself is something I still need to check. The `Uri` import is then no longer needed here, and the new import for `WebViewActivity` goes in. The `ComposableSingletons` alias import also needs its name adjusted so it resolves.

The tender detail screen has the same external-viewer pattern, so it gets the same swap and loses its `Uri` import too.

A test should confirm that tapping open starts `WebViewActivity` with the given path and the result title as extras. It should also check that a null path becomes an empty string rather than causing a crash.